In the application row's menu sheet, the job details, note, documents and cover letter entries still show fixed English labels, even though other entries such as archive and withdraw are localized. The same gap exists in the company page report form: its reason checkboxes use bundled resource strings instead of the app's translations. Hungarian users should see these texts in their language.

ApplicationMenuSheetItem carries a plain label and an optional translation key. Per its doc comment, a row with a key shows the translated text and one without shows the plain label. JOB_DETAILS, NOTE, ATTACHED_DOCUMENTS and SHOW_LETTER have no key, so they render in English. I will give each of them a key: applications_job_details, applications_your_own_comment, applications_link_attached_documents and applications_cover_letter. The English label stays as the fallback. I don't need a new lookup path because the existing key mechanism already handles this. InfoDialogFragment sets its reason texts from R.string resources. I will switch those to translate() with company_page_report_* keys and drop the R import, which nothing else there uses any more.

In ApplyJobsTest, the menu is already opened for an unsubscribed row. I'll assert that the first entry's nameLabel reads "Állás részletei", which proves that row 0 goes through translation. Probably the test fixtures need that key served. For the report form, CompanyJobsTest should check that the stored report's reason array holds "Az oldalon valótlan adatok vannak". That suggests the submitted reason is the displayed translated text, so it depends on the fixtures supplying that translation.